Pager screens such as the goods-detail image pager build their adapters on the app-layer tab pager adapter. The shared fragment adapter in the base module should back them instead, so every fragment pager runs on one common adapter rather than a separate app-level copy.

In the goods detail top pictures view, setData rebuilds the fragment list with one image fragment per URL. It gets the fragment manager by casting the context to NetBaseAppCompatActivity, builds a TabPagerAdapter from app.ui with that manager and the list, and sets it on the BaseViewPager. The public pagerAdapter field is typed as TabPagerAdapter. The same pattern shows up in the multi-image, coupon, withdraw-record, messages, gift-exchange and TikTok screens. They all move together so that they share the base adapter, and the app.ui class probably becomes removable later.

I am swapping the import, the field type and the constructor call for BaseFragmentAdapter, which takes the same manager-and-list arguments. Wrapping or subclassing the old class is not worth it for a simple rename. Because pagerAdapter is public, any outside reader of its type has to be checked. This view only calls the constructor and setAdapter, but TikTokMainActivity calls setTitles, so the base adapter needs that too. A test should confirm the pager still shows one page per URL, in URL order, after repeated setData calls.